The component wrappers each raise a flag on their inner object while the constructor applies defaults, but the field goes by a different name in each one. Certmgr uses `busy`, the mail and SMPP wrappers use `enabled`, and Ftps uses `loadingDefaults`. That makes it unclear that they mean the same thing. The wrappers should all mark this construction-time state the same way.

In the Certmgr constructor, I cast certHandle to ComponentState and set `busy` to true before applying defaults. Those defaults are the edition flag, the store named "MY" with an empty password, the user store type, and empty encoded data. I set `busy` back to false after the try block, so the flag is cleared even when a ConnException is swallowed. The sibling wrappers follow the same pattern under other field names. Smtps, Smpps and the SecurityProviderSetup wrapper use `enabled`, and Ftps uses `loadingDefaults`. `enabled` is also easy to confuse with the setEnabled call that comes right after it.

I am renaming the field to `initializing` everywhere. I am not keeping aliases, because one name describes what the flag actually tracks. The clearing stays outside the try, so that ordering does not change. ComponentState itself needs the field declared under the new name. Any code that reads the old names probably needs a look too. A test should check that the flag reads false after construction, including when a default setter throws.